Several names in the game's main class say one thing and hold another, which makes the menu, status bar and end-of-battle summary code hard to follow. The flag `showPrices` really decides whether the sub menu's On/Off sound label is drawn. `lastHealth` caches the battle countdown. `lastGunCount` and `lastBulletCount` cache bomber and turret kills. `totalCost` sums earnings as well as costs. A status-bar string named for ammo shows kill counts. Please rename these so each name matches what it holds. Game behaviour must not change in any way.

The code works, but its names mislead. `showPrices` is a public boolean on `MetalCombat`. The sub menu sets it to true when it opens, and the key handler in state 13 sets and clears it. The only thing it gates is the sound On/Off label, drawn at y 66 and chosen by 1 - musicOn. The comments around it already call it "the sound label", so the name contradicts the comments beside it. I'll rename it to `showSoundLabel` everywhere it appears. It is public, so I still need to check the rest of the project for outside references before I treat this as local. I expect none, but I won't assume it.

In `GameCanvas`, the status bar keeps change-detection caches so it only repaints what changed. `lastHealth` is compared against `battle.countdown`. It then decides whether the countdown box is left empty (0 or below) and whether the countdown uses the warning colour (under 30). So it caches the countdown, not health, and `lastCountdown` is the honest name. `lastGunCount` and `lastBulletCount` are compared against `battle.bomberKills` and `battle.turretKills`, so I'll name them `lastBomberKills` and `lastTurretKills`. The local `ammoText` holds "N:" plus the bomber kills and optionally " B:" plus turret kills, so `killText` fits better.

In `drawCostSummary`, `totalCost` adds bomber and turret earnings (hit points times kills), then the negative repair, bullet and missile costs, then `battle.compensation`. The result is printed as TOTAL and added to `gameState.money`. It is the net payout, not a cost, so `payout` reads correctly, especially since the comment notes that costs are negative amounts. I could instead flip signs so a true "cost" figure exists. That would change arithmetic and the displayed numbers, which is exactly what this change must not do, so a pure rename it is.

I'll keep every value, comparison and initialiser exactly as it is. `initStatusBar` still resets the countdown cache to 0 and the kill caches to -1. The -1 makes sure the kill box is painted on the first frame even when both kill counts are zero. The countdown cache starting at 0 means a countdown of 0 won't trigger a repaint. That is existing behaviour, and a rename neither fixes nor alters it. The field declarations in `GameCanvas` keep their initial values of 0. Declaration order stays put, so nothing that relies on field layout shifts. The comment above the key rules in state 13 and the one above the sound-label draw mention the old flag by name, so they need updating too. I'll rewrap the latter so it still reads naturally.

The other thing to handle is completeness. Every read and write of each old name has to move together, or the build breaks. Since `showPrices` and the canvas fields are public, I'll search the whole project rather than just this file. Nothing else needs to change, because no logic moves.

For testing, the point is that behaviour is identical. Opening the sub menu should still show the sound label. Pressing select or digit keys off row 2 should hide it. Pressing 3 or 4 on row 2 should hide it. Select, soft keys or 1 in substate 2 should show it again. The status bar should redraw the countdown box only when the countdown changes, with the same colours at the same thresholds. The kill box should appear on the first frame and show " B:" only when `turretImageSet` is positive. The summary's TOTAL and the resulting change to `gameState.money` should match the current values for the same battle state.